The directory-view class in app.mediascan still imports FileOptions, DeleteCallback, MediaDurationSource and FileFilter from short package names (files, vfs, media, filter). Those types now live under the app.* packages, so the file no longer resolves them. The imports need to point at the app.* locations so the file compiles with the rest of the code base.

This file already takes several of its types from app.* packages, such as app.files.PathUtils2, app.vfs.BaseFile, app.vfs.StorageException and app.thumbnail.ImageLoader. Four imports still use the old short package names: files.FileOptions, vfs.DeleteCallback, media.MediaDurationSource and filter.FileFilter. Sibling classes like MediaStoreFile, the USB and OneDrive files and CachedFile are being moved onto app.files.FileOptions, app.vfs.DeleteCallback, app.filter.FileFilter and app.media.MediaDurationSource. If this file keeps the old paths, it either fails to resolve them or ends up on types that don't match the BaseFile overrides it implements, such as list(FileFilter, FileOptions).

I only repoint the imports and leave the method bodies alone, since the simple names stay the same. Adding aliases or wrapper classes in the old packages would just keep two copies of each type around. The pin.* imports are left as they are and probably still resolve, but that needs a quick check. A clean compile of this class and its overrides is the real test. Beyond that, any existing test that lists a folder with a filter should keep passing.